The inventory data-source factory is written against an unclear provider interface, a_2, and an unclear null-check helper, Preconditions.e. That makes the wiring hard to read and inconsistent with normal dependency-injection conventions. It should use the standard javax.inject provider type and Dagger's descriptively named null-check for values returned from module provider methods. This keeps it in line with the other factories being cleaned up the same way.

Right now InventoryWrapperFactory implements a_2<InventoryRemoteDataSource>. It holds its InventoryService dependency as an a_2<InventoryService> in the field, the constructor and the static create method. The static provideInventoryRemoteDataSource calls module.provideInventoryRemoteDataSource and passes the result through Preconditions.e. Neither name says what it does. The sibling factories (InventoryServiceFactory, GsonFactory, StoreBindingFactory, the database helper factories) all depend on the same interface, so I swap lj.a_2 for javax.inject.Provider everywhere and not just here. A partial rename would leave types that don't line up when one factory is passed into another's create. I keep the import style this file already uses: a plain Provider import.

For the null check I call Preconditions.checkNotNullFromProvides. It is the standard helper for values returned by @Provides methods, and it is clearer than keeping the e alias. The module method name provideInventoryRemoteDataSource stays as it is. The overridden get method probably only delegates through inventoryServiceProvider.get(), but it still needs a look. A test should check that get returns the module's instance and that a null from the module makes provideInventoryRemoteDataSource throw and not return null.